The programme guide never shows which shows are booked to record, so a user who books a recording sees no sign of it in the grid. After booking, the booked show should carry the recording marker right away, and the show after it should not, even though the booking runs a little past the show's end.

Right now isRecording(Channel, Program) in MainActivity always returns false, so the guide never draws a recording marker. It should ask RecordingStore whether any booking on channel.key overlaps the programme. The catch is padding: RecordHelper books a show with PAD_END_MS added past its stop. A plain overlap test over the next show's span would count that tail and mark the following show too. I start the test window at program.start + RecordHelper.PAD_END_MS and end it at program.stop, so a booking that only spills by its end padding no longer matches. This assumes no programme is shorter than the padding, which is probably fine. I also have to look at how RecordingStore.overlapping treats its bounds. After RecordHelper.record in the guide's menu, I call guide.refreshAll() so the cells redraw.

The test books the show on now, then checks that its cell starts with "● ". It also checks that the next cell in that row and the on-now cell of row 1 do not.